The order detail screen's code has misleading names. Its setup method is misspelled as "intData", and in cancelOrder a local URL string shares the method's own name. The sibling order list has similarly confusing names like "unusedUrl" for URLs that are used. Please clean these up so the code reads clearly, with no change in behaviour.

In OrderDetailActivity, initAllMembersView calls initView and then intData. intData is a typo for initData, and it sits right next to initView, so it looks wrong. It is private and only called from initAllMembersView as far as I can tell, so renaming it touches just the declaration and that call. In cancelOrder, the local String holding the cancel-about endpoint is also named cancelOrder. That shadows nothing technically, but it reads as if the method refers to itself. Calling it cancelOrderUrl says what it holds. The same URL is then passed to OkHttpManager.get with backIcon.

In AllOrderActivity.getAllOrder, the status-filtered URL is called unusedOrder and the chosen URL unusedUrl, yet both are used. I'll rename them to statusOrder and url. The status == 0 choice between allOrder and the filtered URL stays the same. All of this is pure renaming, so the requests and callbacks don't change, and there is no new behaviour for a test to pin down. A build plus a quick pass through order detail, cancel, and the order list is enough.